A padded renderer shrinks the shared measurement object by its padding when it measures its child, and never gives that space back. Any parent that reuses the same object afterwards, such as a stack measuring several children, ends up with too little space. Measuring should leave the caller's object as it found it.

Right now, RendererPadded subtracts its horizontal and vertical padding from measures.width and measures.height and then calls child.measure with that same object. Nothing puts the values back. The existing comment even says that callers passing the object on see the reduced space, and RendererStack is one of those callers. So when a stack hands one measures to several children, each padded child after the first is offered less room. The loss adds up with every padded child.

I could allocate a fresh measures copy for the child. But the code clearly treats measures as a mutable object that is passed along, and I'm not sure a copy is cheap or easy to build. So I'll save the original width and height in locals, reduce them, measure the child, then restore them, and update the comment to match. The measured size stays the child's size plus the padding. A test should measure two padded children through the same object and check that both see the full space, and that the object's width and height are unchanged after measure returns.